The Google sign-in use case publishes its progress through a project-specific flow type. Its result type also no longer matches the current shape of Result2. Callers should be able to collect sign-in progress as a standard Kotlin coroutine flow, and get back a result that fits the rest of the login code.

DoCompleteGoogleLoginUseCase passes GoogleLoginManager.loginProgress through as a ValueFlow. The presentation side, ObserveLoginProgressAction, reaches it with getLoginProgress() rather than collecting a plain flow. I want to type the property as kotlinx.coroutines.flow.SharedFlow so callers read loginProgress directly and hand it to LoginProgressCollector. This only compiles if the manager's loginProgress is also a SharedFlow, which I still need to confirm. I'm choosing SharedFlow over StateFlow because progress events are emissions, not a single current value.

invoke currently returns Result2<ApiError, Unit>. I'm moving it to Result2<Unit> to match the single-parameter Result2 the other callers use. Each branch of the when over GoogleLoginResult then has to build that form, and the error cases probably still carry an ApiError.

One catch is that a SharedFlow never completes on its own. ObserveLoginProgressAction's comment says collection suspends until the flow completes, so that collection has to run in a scope that gets cancelled, and its comment should be updated.

Tests should check two things. First, values emitted by the manager reach collectors of loginProgress. Second, both the success and failure paths of invoke produce the new result type.